The video player screen cannot show a loading spinner or an error message. Its layout binding exposes only the player view, the next-episode button and the sweepstakes include. The player fragment already reacts to loading state, for example by calling setVisibilityAndAlpha on a loader. So the view binding needs to give code typed access to a progress indicator and to a title and a description for playback errors. Without these, users watching a stream get no sign that content is buffering and no explanation when playback fails.

This binding class wraps a FrameLayout root and holds three fields: player as a VideoPlayerView, nextEpisodeBtn as a Button, and sweepstakes as a nested SweepstakesBinding. The static bind logic looks up each id with ViewBindings.findChildViewById inside a labeled missingId block. If a lookup comes back null, it breaks out, resolves the resource name of the failing id and throws a NullPointerException. The player fragment's observer on loadingState refers to a loader, so the binding must provide one. The layout probably now contains a ProgressBar with id loader and two TextViews, player_error_title and player_error_description. The binding has to expose them.

I'll follow the existing pattern exactly. I'll add three @NonNull public final fields, loader, playerErrorTitle and playerErrorDescription, and extend the private constructor to take and assign them. In bind, after the sweepstakes lookup, I'll look up each new id in turn. I'll assign id before each findChildViewById call so a missing view is reported under its own name, and end with the widened constructor call. I could make the new views nullable and skip the missingId break. I won't: that only suits views that are absent in some layout variants, and the fragment calls loader unconditionally. Treating them as required keeps the failure loud and early, not an NPE later in an observer.

The edge case is order: the id variable must be updated before each lookup, or the exception names the wrong view. I still need to check that the layout XML actually declares these ids with matching widget types, because a TextView id placed on a different view class would fail the cast. I also need to check whether other layout qualifiers share this binding. A test should inflate the layout and assert that all three fields are non-null with the expected types. It should also confirm that a layout missing player_error_description throws with that id's resource name in the message.